BaseMainRequest has small readability problems. The onPaySuccess listener parameter is misspelled. The restartGame delayed task builds an Intent it never uses and keeps a Handler in a throwaway local. The code should read cleanly, with no behaviour change.

This is a tidy-up that goes with similar cleanups nearby, such as named constants replacing magic numbers. In BaseMainRequest the anonymous OnTargetsdkListener overrides onPaySuccess with a parameter named platfromOreder. Renaming it to platformOrder is safe because parameter names are not part of the override signature. I still need to check that the run() body does not refer to the old name. If it does, that reference has to be renamed too, or it won't compile.

In restartGame, the Runnable starts with an `Intent intent = new Intent()` that nothing uses. The real work goes through localIntent, which comes from getLaunchIntentForPackage. The someHandler local only exists to call postDelayed once, so I'll inline it. The new Handler() still binds to the calling thread's Looper, so the existing comment about needing a Looper stays true. Nothing observable changes. The only checks needed are that the project compiles and that a restart still relaunches the game after the same delay.